Batch row-index lookups give wrong results when the same row number appears more than once in the request. Only the last occurrence gets a real position, and every earlier occurrence comes back as 0. Callers that pass repeated rows get silently bad positions. Every slot should hold the correct position, exactly as a single-row lookup for that row would return it.

In IndexNIOAccessor, both get(int[]) and the batch position lookup build a HashMapInt from row number to slot index. Duplicate keys overwrite each other, so a repeated row maps only to its last slot. The sorted scan then fills retval through that map. Earlier slots for the same row are never written and keep their default of 0. The existing comments even describe this as the behaviour.

I could make the map hold a list of slots per row, but that touches the setRowsPosition path and the map type. It is simpler to leave the scan as it is and add a final pass in both methods: for each i, copy retval[tmpMap.get(rows[i])] into retval[i]. Each row is then copied from the one slot that was filled for it. This costs one extra lookup per element. Slots that are not duplicated copy onto themselves, so their values do not change.

I'll update the comments to match. In TableManagerTest, a test should insert three rows and call getPosition with {2, 0, 2} on a RowsIndexNIOAccessor. It should assert that both occurrences of row 2 equal the single-row getPosition(2), and that row 0 matches getPosition(0).